When a data type whose version is already stored gets a newer version, that newer number has to replace the stored one. If it does not, the app keeps the old version and may resync or misjudge what is current. The version store should keep only the latest version for each type.

The version store, VersionStoreManager, has an addVersions method that takes a Hashtable of type names to versions, and getAllVersions reads them back. The existing library test checks the room names and the version stored for rooms after one sync. Nothing checks what happens when addVersions is called again for a type it already holds. I still need to look at how addVersions writes. If it inserts a new entry without replacing the existing one, the old entry could win on read, or the insert could fail and make addVersions return false.

I'll make sure a second addVersions for the same key overwrites the stored value and still reports success. The test should add "menus" at version 1, then add it again at version 2. Both calls must return true, and getAllVersions must give 2 for "menus". A single key in the table keeps the test focused on the replace case.